In the follower/following list, the subscribe, await and unsubscribe buttons sometimes show the wrong state after scrolling. A row can keep button visibility from the user it showed earlier. Each row should show only the buttons that fit its own user, however far the list is scrolled.

The view holder in FollowAdapter binds name and image on every bind call. After that, the code under the isAlien check changes the visibility of followerSubscribeProfileButton, followerAwaitProfileButton and followerUnsubscribeProfileButton. RecyclerView reuses holders, so whatever visibility an earlier bind set stays on the views. Any branch that does not set all three buttons lets a stale state carry over to the new item. That fits the symptom of buttons showing on the wrong rows.

My fix is to read each button's initial visibility from the inflated layout when the holder is built, and store it in a field. In every bind, after the name and image are set and before the conditional logic runs, I put all three buttons back to those values. I prefer this to hardcoding GONE or VISIBLE because the layout stays the single source for the starting state. It also leaves the existing branch logic alone, since that logic probably assumes layout defaults. A test should bind a holder to one user that changes a button's visibility, rebind it to another user, and check that each button's visibility matches a freshly built holder bound to the second user.